Two make-listing routines in ClubHelperCommon filter the club makers list by exact club type. Clubs whose stored type is a legacy or variant form of the requested type get skipped, so their makes are missing from the suggestions. The lists should include every club that belongs to the requested type.

Both routines call getClubMakersList, skip any club where clubType != c.getType(), and fill a case-insensitive TreeSet; the first adds the non-empty makes, and the second matches the make regardless of case. The skip uses a raw reference or identity comparison against whatever type the club carries. Some club entries probably hold a type value that should count as the requested type but is not identical to it. Those clubs fall out of the filter and their makes never show up. The class already has fixType, which I expect maps such stored types to their canonical form. So the comparison should be against fixType(c.getType()) rather than the raw value.

I normalize only the club's side. The caller's clubType is presumably already canonical, and I'll confirm that at the call sites. I change both loops the same way so the make list and the second routine's filtered list stay consistent. A test should build a makers list containing a club with a non-canonical type. It should then check that the club's make appears when its canonical type is requested, and that clubs of other types stay excluded.